The profile fragment does not build. It extends a base fragment parameterized with a binding type that isn't the one its layout generates. It also imports the intermediate adapter from a package path that doesn't hold that class. The fragment should compile against the profile layout's binding and the adapter's real package, so the screen can be built and shown again.

JaldeNiaProfileFragment declares itself as BaseFragment<FamilyDocProfileBinding>. Yet it already imports app.databinding.DoctorProfileBinding, which is the binding generated for the doctor profile layout. So the generic argument names a type the file never imports, and it probably doesn't match the layout this fragment inflates. The adapter import, app.intermediate.adapter.JaldeNiaIntermediateAdapter, also points at the wrong place. The meet-info fragment is being switched to com.raldavex.jaldenia.intermediate.adapter for the same class, which tells me that is where the adapter actually lives. I'll fix both references rather than add an alias or a new type, because the binding this fragment needs already exists.

DoctorProfileBinding is also gaining a faq_text view at slot 40, and mapBindings grows to 41. That only works if the slot is passed in the right position to ExpandableListBinding7's constructor, since that constructor takes many RobotoTextViews by position. The binding-to-constructor order and the imports of other adapter users still need a look. A test should inflate the profile fragment and check that the FAQ view binds to the right view.